Several composable lambda classes, PlaylistItemLabels among them, extend a project-local LambdaBase class instead of Kotlin's standard lambda base. The project has several such copies in different packages, which splits lambda handling. These classes should inherit from Kotlin's standard lambda type so they behave consistently with ordinary Kotlin lambdas.

PlaylistItemLabels currently extends functions.LambdaBase and implements ContentFunction. It keeps its captured fields: index, selection and spacing. Copies of LambdaBase also live in runtime, lambda, lambdas and J4, so code that expects kotlin.jvm.internal.Lambda (for arity or reflection-like handling) probably misses these classes. My fix is to switch the superclass to kotlin.jvm.internal.Lambda and change the import. I'm not wrapping or adapting the local base, because a direct switch keeps each class a single function object.

The Java ContentFunction classes take Lambda<Object>. The plain FunctionN ones use the raw Lambda. The Kotlin MoodsLambda uses Lambda<Any?>(4). Each constructor still has to pass the right arity to super, so I need to check that PlaylistItemLabels' super call matches Lambda's int constructor. Once every class is migrated, the local LambdaBase copies may be unused; that still needs a look. A test should check that an instance is a kotlin.jvm.internal.Lambda and reports the expected arity, and that invoking it still renders the labels.